Log uploads misbehave under concurrency. Reports arriving on several threads can start more than one upload at once. A successful upload can also discard identical log entries that were buffered after the snapshot was taken and never sent. Exactly one upload should run at a time, and only the entries actually sent should leave the buffer.

Each report is added to logList, the size is checked against 10, and `isReporting` is read and then set. That check-then-set is not atomic. Two threads can both see `isReporting` as false and both call doReport with overlapping snapshots. I'll make the check and the set happen together inside `synchronized(this)`. The success callback clears `isReporting` outside that lock, so I'm also marking the flag `@Volatile` so the cleared value becomes visible to reporting threads. Making every access go through the lock would be heavier than needed when the only write outside it is the reset.

The second problem comes from `removeAll(list.toSet())`. LogReportBean is a data class, so it compares by value. If an entry equal to one that was sent arrives during the upload, it gets removed too and is lost. Removing one buffered entry for each sent entry, with `list.count { logList.remove(it) }`, keeps that late duplicate. The resulting count still works for the log message. The KDoc on LogReportBean needs to describe this new removal behaviour.

Tests should pin down two things. Concurrent reports past the threshold must start exactly one upload. A duplicate of a sent entry, added mid-upload, must remain buffered after success. I still need to check how the failure path resets the flag.